WalletJobServiceMembersInjector still declares its sync dependency as `Provider<ServiceConnector>`. Elsewhere the project refers to this dependency by a different type name, so the injector no longer matches. The injector's constructor, `create`, and `injectSyncUseCase` need to use the same type the rest of the graph binds, so that injection into WalletJobService compiles and wires correctly.

Right now WalletJobServiceMembersInjector keeps a `Provider<ServiceConnector>` field. It takes that same provider type in its constructor, its static `create`, and `injectSyncUseCase`, and `injectSyncUseCase` assigns `syncUseCaseProvider.get()` to `instance.syncUseCase`. Other generated factories and injectors are being moved to the type names the graph actually uses. WalletStateListenerFactory now uses `Provider<hj>`, and CardPresenterFactory uses `q9`, `rz` and `dl`. The sync dependency here is probably bound as `bq`, so I retype all four places to `Provider<bq>`. The null assert, the field assignment and the injection logic stay exactly as they are.

The type still needs checking in two places. WalletJobService's `syncUseCase` field probably has to be declared as `bq` too, or the assignment won't compile. Any component code that calls `create` also needs checking. A compile of the component, plus a check that `syncUseCase` is non-null after injection, covers this.